The session classes under the profiler model take their progress callback through an interface with the unclear name `Listener2`. The CPU call-tree session already uses a different listener type, so the hierarchy is inconsistent. Everything should accept a single, clearly named progress listener type.

RealTimeSession currently imports com.zalnoren.profiler.io.Listener2 and takes it in both its channel constructor and its overridden start, then hands it straight to SessionBase. SessionCpuTime extends RealTimeSession but declares SessionListener for the same parameters. Those signatures cannot line up, so the override and the super calls stop matching as soon as the base types agree. The listener is only passed through here and never called, so the cleanest fix is to rename the type to ProgressListener in the same io package and use it everywhere. Adding adapters between the two listener types would only keep the split alive.

SessionBase, MonitoredSession, SessionCpuTime and VmSession all need the same parameter type. Any other subclass overriding start probably does too, and that still needs a check. A compile of the whole session hierarchy is the real test. It should confirm that each start override still matches its base method.